Hilt fragment base classes such as Hilt_RequestClaimFragment build their context wrappers with their own direct constructor calls, and each one looks up its component manager separately. The task is to send wrapper creation and component-manager access through one shared path, so that every generated fragment base class behaves the same way and future wrapper behaviour lives in a single place.

Right now initContextWrapper builds a ViewComponentManager.FragmentContextWrapper directly from super.getContext(). Likewise, onGetLayoutInflater clones the inflater into a second wrapper that it also builds directly, separate from contextWrapper. Because construction is hard-coded in each Hilt_ fragment base class, any change to how wrappers are made means editing every class. I want both sites to call FragmentComponentManager.createContextWrapper instead. I cast the result to ViewComponentManager.FragmentContextWrapper because the contextWrapper field and the surrounding code expect that type. The per-inflater wrapper stays separate from contextWrapper, as the existing comment says. The FragmentGetContextFix handling stays as it is.

I also want a final componentManager() override that lazily builds a FragmentComponentManager using double-checked locking on componentLock. This probably means the componentManager field needs to be volatile for the check to be reliable, and that needs a look. The sibling fragment classes need the same edits. A test should check that the inflater's context is a FragmentContextWrapper and that componentManager() returns the same instance on repeated calls.